The like-list avatar adapter does not build: it uses the GlideOptions helper from the unresolvable request package. The other adapters are moving to Glide's own options. I want this avatar load to keep its icon_mrtx placeholder and its radius-5 rounded corners.

GiveListAdapter loads each LikeListBean avatar through Glide and applies two option objects. The first is a placeholder of R.mipmap.icon_mrtx. The second is a transform wrapping RoundedCornerTransform(5). It then sets the formatted nickname. Both options come from GlideOptions in request, and that package no longer resolves, so the class fails to compile. The sibling adapters are switching to com.bumptech.glide.request.RequestOptions. I'll do the same rather than revive a custom options class.

The helpers map directly. GlideOptions.placeholder becomes RequestOptions.placeholderOf. GlideOptions.transform becomes RequestOptions.bitmapTransform, which is what PersonalDetailReportAdapter and MyAlbumAdapter1 use for RoundedCornerTransform. I keep the two separate apply calls and change only the import and the two factory calls. The nickname line stays the same.

A check should confirm the class compiles, and that an avatar still shows the icon_mrtx placeholder while it loads. It should also show that the rounded corners still appear.